In the city guide's audio section, only the first two kind tabs show a list of spots on their pages. The remaining tabs come up without their spots. Every kind's tab should list the spots of that kind for the city, so users can browse all categories and not just the first two.

The existing CityTest checks the kinds tab layout and confirms that the index-map WebView loads a URL with the expected "st=3" parameter. It never checks that each kind's page actually lists its spots. The comment I'm adding records the suspected cause: the sheet gives a list to tabs 1 and 2 and to no others. So the remaining kind pages probably get no list, or only an empty one. The fix belongs in the code that builds those pages, and that code still needs a look. It may be a fixed count or a hardcoded index check, and it should produce the list for any number of kinds.

In the test I'll loop over every tab from index 1 up to kinds.tabCount. For each one I read its label from R.id.tv_text and click it. Then I find the page through the audio fragment's childFragmentManager by the "f$i" tag and wait up to 10 units for every spot from spotsOf("北京", name) to appear on it. If the wait fails, the assertion message names the kind.